The log-level constants class in the agp package still sits on the old symbol scaffolding. It extends Scope, holds its six constants as Ref, takes a Context, and creates each one with define. Other constant holders in the project are moving onto the shared descriptor model in the proto package, so this class is now out of step with them. I want it expressed in that same model, so that it can be built from the descriptor table like its siblings. Its behaviour must not change: six constants named CONFIG, FINE, FINER, FINEST, SEVERE and WARNING, each typed by the table's nameType.

Today LogLevelConstants extends Scope and exposes six public final Ref fields: config, fine, finer, finest, severe and warning. Its constructor takes a Context. Before each constant it reads ctx.nameType into a local Symbol, then calls ctx.define with that symbol in both type positions and the upper-case name. The problem is not in that logic. The class is built on the older Scope, Ref, Context and Symbol vocabulary, while the surrounding classes are moving to the proto package's DescriptorTable, FieldReference, MirrorFieldSet and TypeSymbol. As long as this class stays behind, nothing can construct it from a DescriptorTable.

I want a mechanical port and nothing more. The class will extend MirrorFieldSet, its fields become FieldReference, and the constructor takes a DescriptorTable. Each local becomes a TypeSymbol, and define becomes createField with the same argument order (owner type, value type, name). I am keeping the pattern of rereading nameType before every call and passing the same symbol twice. Hoisting it into a single read would be tidier, but it could change behaviour if that read is not side-effect free, and the existing comment describes the reread.

Because this class lives in the agp package and the new types live in proto, it needs explicit imports. Two things still need checking: that DescriptorTable really exposes a nameType of type TypeSymbol, and that every caller that builds LogLevelConstants now passes a DescriptorTable. A test should build the class from a table and check that each field resolves to the expected upper-case name with nameType as both types. It should also check that there are exactly the six names.